The "more" menu screen no longer builds. Several shared classes it depends on were renamed: the listener that opens the print app's store page, the campaign event for the how-to manual tap, the method that persists a printer device, and the app-info cloud settings accessors. This screen still calls them by their old names. It needs to follow those renames so the project compiles again. Behaviour must not change: the manual link, cloud-registration navigation, the Google Play fallback dialog, and the version-gated Creative Park and PaWeb menu entries should all work as before.

Right now the screen refers to members that no longer exist under those names. The Google Play fallback dialog uses OpenCanonPrintAppListener as its positive-button handler. The manual handler fires the campaign event through EventNames.ufPortalTap. Cloud-registration navigation sets the flag with setCloudRegNavigated(true) and then persists the device with networkComponents.register. Two menu-population blocks cast cloudConfigViewModel.repository to AppInfoCloudSettings and read a string set of version codes through appInfoSettings.store.preferences. They then ask store.getCreativeParkModels or store.getPaWebModels for the models matching each code.

The cause is a coordinated rename across the codebase. Related files are moving imports and renaming presenter fields and view methods in the same sweep. This file has to follow, or it won't compile.

I'll update each call site directly rather than leave deprecated aliases in the shared classes. The sweep is meant to settle one set of names, and keeping the old ones around would just keep two vocabularies alive. The edits are mechanical:
- OpenCanonPrintAppListener becomes OpenPrintAppListener.
- ufPortalTap becomes ufTap.
- register becomes save.
- The view model's field becomes storage.
- The settings object's inner field becomes preferences, so the SharedPreferences lookup reads preferences.preferences.
- The model lookups become getCpSupportModels and getPaWebSupportModels.

The one rename I want to check properly is register becoming save on networkComponents. The comment above it says the flag is set before the dialog is posted, so a second call made before the dialog shows already returns false. That guarantee depends on the persisted flag being visible right away. I still need to confirm that save writes the device the same way register did and doesn't, for example, defer the write.

Similarly, I should check that getCpSupportModels and getPaWebSupportModels return the same model collections for a given integer code. Both results are still wrapped in a new ArrayList for each ChannelEntry. The preference keys stay the same: "app_info_cloud_cp_min_version_code" and "app_info_cloud_paweb_min_version_code". So stored data written under the old code path is still read.

The loops keep their existing behaviour on odd input. A null set yields no channel entries. A version string that isn't a number still makes Integer.parseInt throw, and as the comment notes, that propagates out of populateMenu and no menu is built. That's behaviour I'm leaving as it is, not something this rename should touch. The cast of the view model's storage to AppInfoCloudSettings is also unchanged in shape, so it fails the same way if the storage is a different type.

Beyond this file, other callers of the renamed members need the same treatment; the project-wide build will flag them. A test should pin down a few things:
- With a stored set of version codes, the Creative Park and PaWeb menus build channel entries whose models match what the settings return for each code.
- Tapping the manual entry triggers the ufTap campaign event.
- Navigating to cloud registration persists the device with the navigated flag set, so a second check returns false.
- When the store activity is missing, the fallback dialog's positive button carries the print-app listener.